The home, course and meeting fragments each import and cast to the third-party `com.mingle.widget.LoadingView` just to look up their loading spinner. That ties every screen to that library class. Each fragment should stop naming that widget type, so the loading view can be swapped in one place. While in these fragments, the fully qualified `HttpResult` in the request callbacks should also be tidied to the plain name. Loading, error and list behaviour must stay the same.

Today each of these fragments imports `com.mingle.widget.LoadingView` for one purpose: casting the result of `view.findViewById(R.id.loadview)` before storing it in `mLoadingView`. That field is probably declared in `SuperFragment`, since none of these fragments declares it in the parts I'm touching. If so, the generic `findViewById` can infer the field's type and the cast is redundant. Dropping the cast lets me drop the import, so the fragments no longer name the library class. What the loading view actually is then depends only on the field declaration and the layout. I need to confirm the compile SDK supports the generic `findViewById` signature. I also need to confirm nothing else in these files still uses `LoadingView` by name.

At runtime the check barely changes. A mismatch between the `loadview` element in the layout and the field's type would still fail at the assignment, now through an implicit cast instead of an explicit one. So I'll check that each layout's `loadview` matches the field type in `SuperFragment`.

The `onLoadFinished` overrides in the home and course fragments currently spell out `com.zennomex.zennomex.common.http.HttpResult`. I'll shorten them to `HttpResult`. That only works if the simple name resolves to that same class, through an existing import or a new one, and not to some other `HttpResult`. Otherwise the override would no longer match `HttpCallback`. The home fragment has two such callbacks (`appinfo` and the typed list request) and so does the course fragment. `MeetingFragment` only needs the loading-view cleanup in the code I'm changing.

A test should inflate each of the three fragments and confirm `mLoadingView` is non-null and shows and hides around a load. It should also confirm the request callbacks still run for both success and failure results.